The product detail video preview holds on to its MediaPlayer for the entire life of the list item and never frees it. When the video surface is torn down, the player is only paused, so its decoder and connection stay alive off-screen. Scrolling through many products then keeps piling up idle players. The player's resources should be freed once its surface goes away.

Right now ProductDetailVideoItemHolder creates one MediaPlayer when the holder is constructed. In surfaceCreated it calls reset() to return that player to idle, sets it muted and looping, and prepares it again. surfaceDestroyed only calls pause(). Nothing ever calls release(), so every holder keeps a decoder and network connection open even while its surface is gone. With several holders alive, or holders being recycled, these pile up. The existing comments say outright that the player is never released here.

I could keep the single player and add a release somewhere tied to recycling. But the holder's real lifecycle signal is the surface callbacks, and resuming already restarts from the beginning through prepare. So I'll tie the player to the surface instead. surfaceCreated builds a fresh MediaPlayer and configures it the same way, and reset() is no longer needed. surfaceDestroyed releases the player and nulls the field. Other code uses mediaPlayer?.  safely, so a null player between surfaces is fine. I still need to check that no other path touches the player when no surface exists. A test should check that release happens on surface destruction, and that a second surfaceCreated plays again with a new player.